The reply-draft storage class has been given clearer, more specific method names, like the topic store and reply DAO. MyReplyHandler still calls the old draft-loading name, so it no longer compiles against the store. It needs to use the new name so local reply drafts keep loading.

MyReplyHandler reloads local reply drafts in two places. One is the branch where param is 111. The other is the refresh path, which clears the adapter lists and rebuilds them from drafts plus the freshly fetched replies. Both assign this.view.replyStore.loadDrafts() to localReplies. The store is being renamed so its methods say what they hold: loadDrafts becomes getReplyDrafts and deleteDraft becomes deleteReplyDraft. The delete listener and the topic store get matching renames. So the only work here is to point both call sites at getReplyDrafts and leave the surrounding logic alone.

I'm not changing behaviour. The first branch still null-checks localReplies before calling addAll. The refresh path still does not, so it behaves the same as before if the store ever returns null. A search for any remaining loadDrafts callers on the reply store still needs doing. A test should confirm that drafts show up in cachedReplies after both the 111 message and a refresh.